Callers across the app present bottom sheets through a `showSheet(manager, tag)` call, but the shared bottom-sheet base class offers no such entry point, so those call sites fail to compile. Subclasses of the base sheet need to support that call and behave exactly like the standard dialog show.

BaseBottomSheetFragment2 extends BottomSheetDialogFragment and, besides logging in lifecycle methods like onViewCreated, adds nothing about presentation; showing a sheet goes through the inherited DialogFragment.show(FragmentManager, String?). The callers of the sheets are written against the name showSheet, probably across several screens, so rather than rewriting every call site I am putting one thin member on the base class that delegates straight to show(manager, tag). That keeps behaviour identical: same fragment manager, same nullable tag, same commit semantics, and every subclass inherits it without overriding.

I need to import androidx.fragment.app.FragmentManager. I am not adding extra logic such as state-loss guards, since that would make the method differ from show and surprise callers. The other changed files probably hold the call sites; they still need a look to confirm they pass a FragmentManager and a tag. A test should confirm that calling showSheet adds the fragment under the given tag, exactly as show does.